The download helper and the code around it use names that mislead. The helper is a general file downloader (the APK download dialog uses it), but its storage directory and saved path are still named after challenge videos. The input stream variable needs backtick escaping. The listener's failure parameter is misspelled as `erroInfo`, and `currentLength` actually carries a percentage. The permission interceptor, the login screen's locals and the WeChat code parameter have similarly vague names. Please rename these so each name says what it holds. Downloads, progress, permissions and login must behave exactly as they do now.

Today the downloader builds its target path from external storage plus "/Download", appends the URL segment that starts at the last '/', and stores the result in `mVideoPath`. That path is used to create `mFile` and is passed to `onFinish`, both when the integer percentage reaches 100 and when the stream ends with no usable length. None of this is specific to videos, so `PATH_CHALLENGE_VIDEO` and `mVideoPath` are leftovers that confuse anyone reading the APK download flow. The stream local is called `` `in` `` because `in` is a Kotlin keyword. That makes every read and the close in the finally block harder to read, so I'll give it a plain word.

I'm keeping this a pure rename. I won't touch the completion conditions, the 1 KB buffer, the overwrite-instead-of-resume behaviour or the Chinese messages, the "downloadVideo" log text included. Mixing behaviour fixes into a naming pass would make the change hard to review. Every use of the path field has to move together: the construction, the emptiness check, the `File` creation and both `onFinish` calls. Otherwise it won't compile. The field declaration near the bottom of the class goes with them.

In `DownloadListener`, `onProgress(currentLength)` really receives a percentage, and the dialog already carries a comment saying so. `erroInfo` is just a typo. Renaming interface parameters matters in Kotlin. Overrides with different names draw a warning, and any caller passing named arguments would break. So I'll update the overrides in `DownLoadDialog`, and I still need to check other implementers and callers for named arguments. The private interceptor class in `XXPermissionsUtil` gets a clearer name. Its qualified `this@` label inside the click listener has to follow, or `PermissionFragment.launch` won't resolve the receiver. In `LoginActivity`, the locals `options1` and `ss` and the parameter `str` get descriptive names. These are local in scope, so only their own uses change.

Since behaviour must not move, a test should check that a download still lands at the same path under the Download directory, that `onFinish` fires with that path both when the length is known and when it is unknown, and that the dialog's progress bar and percentage text show the same values. It should also check that the permission explanation dialog still launches the system request on confirm, and that WeChat login still sends the code with empty mobile and smsCode.